EntryChecker.checkEntryAsync returns an unclearly named single-value wrapper, u100, with cryptic operators, so callers can't see what they get or how threading works. It should return a standard RxJava Single that runs the lookup on the computation scheduler and delivers results on the main thread.

Right now checkEntryAsync wraps hasEntry, which tests whether store.get(namespace, key) is non-null. It builds a u100 through F, then calls a0 with Schedulers.computation() and O with Schedulers2.mainThread(). In other places that are moving to RxJava at the same time, F becomes Single.fromCallable, a0 becomes subscribeOn and O becomes observeOn, so I am reading those short names the same way here. I will import io.reactivex.Single and return Single<Boolean>. I am keeping the same schedulers and the same order, so the work still runs on computation and the result still arrives on the main thread.

Changing the return type changes the public signature. Every caller of checkEntryAsync probably needs a look to confirm it treats the result as a Single and subscribes with standard methods rather than u100 ones. A test should pin down two cases: the method emits true when the store holds the entry and false when get returns null. It should also check that the lookup does not run until subscription, since fromCallable defers it.